The onboarding screen shows four paper onboarding pages, but the only way forward is swiping. There is no way to advance a page programmatically, for example from a "next" button. We want a next-page action that turns pages the way a left swipe does, and that hands off to the form after the last page.

Right now OnBoardingFragmentsActivity builds the pages with createOnboardingPages and adds the library's PaperOnboardingFragment into fragment_container. That fragment keeps its PaperOnboardingEngine private, so nothing outside it can turn a page. The engine's toggleContent(false) already does what a left swipe does, and on the last page it ends in the right-out listener. The activity probably relies on that listener to swap in OnBoardingFormFragment, but I still need to check where that swap is wired. So I want a subclass that inflates the same onboarding_main_layout, builds its own engine subclass exposing toggleContent(false) as showNextPage, and keeps a reference to it.

A catch is that the activity may set listeners before onCreateView runs. The subclass therefore has to cache the change, left-out and right-out listeners, forward them to super, and apply them once the engine exists. The activity then only needs to call the subclass's newInstance in place of the library's, passing the same elements, which still go through arguments under "elements". A test should check that showNextPage moves from page to page, and that on the last page it fires the right-out handoff to the form.